Two problems with watch updates. When nothing is queued, or the watch is not connected, the updater still builds a fake empty transfer just to report failure. Callers should simply get a failed result once their setup is done, with no transfer left behind. Separately, a file whose UTF-8 name is longer than 255 bytes produces a broken start frame. Such names must be cut to fit.

When the parts list is empty, the MAC is blank or the watch is not connected, the start path builds a Transfer from a possibly empty MAC and no parts. It stores it in transfer and posts a runnable that calls finish(false) if that object is still current. So for the moment before the post runs, a placeholder looks like a live transfer. finish also goes through the done-transfer logic (the isFirmware check and the ota_updateing flag) for something that never ran. I'll leave transfer null instead and split the logging and updateResult callback out of finish into a report method. The posted runnable then calls report(false) only while transfer is still null. That keeps the failure arriving after the caller has set up its callback, as a real failed transfer would, and it is not delivered if a new transfer started in between. I'll probably check whether other code treats a non-null transfer as "busy" before settling on this.

The start frame carries the file name's length in one byte, so a name over 255 bytes corrupts the frame. I'll clamp the UTF-8 bytes with Arrays.copyOf to at most 255. This can split a multibyte character, but a valid frame matters more. Tests should check that a disconnected start reports false exactly once, with transfer null. They should also check that a long name yields a 255-byte name.